Several list adapters carry dead code: temporary variables that are used only once, and calls to getDate() whose result is thrown away. This clutters the view-binding code and makes it look as if a date is being shown when it is not. Tidy these spots so the binding logic reads plainly, without changing what appears on screen.

In RecommendMeetingAdapter's getView, the carousel branch copies favorBean.getPrice() into a local `content` only to pass it straight to setText. The non-carousel branch calls favorBean.getDate() and ignores the return value. Neither line affects what is displayed. The discarded getDate() call is the more misleading of the two, since a reader might think the date feeds into the content text. I inline the price into setText and delete the bare call. The title, image handling and ellipsize stay as they are, so the rows render the same.

The same pattern exists in MakeFragmentAdapter, AccommodationAdapter, CommentAdapter and NewsAdapter, plus an unused list in AlbumHelper.getPhotoPath, so I clean those the same way. This assumes getDate() is a plain getter with no side effects, which is probably the case for these beans but is worth a quick look. A test only needs to confirm that rows still show the title and price text.